On the home screen's list of entries, quickly deleting two rows in a row can go wrong. If I tap delete on one entry and then tap delete on another before the list has finished refreshing from the first, the app does not reliably remove the second row I tapped: a different entry can be removed, or an already deleted one can come back once the refresh lands. A slow database makes this easy to hit. Each delete should remove exactly the row that was tapped, and the list should stay correct however the refreshes arrive.

Deleting from the home list appears to work in two steps: the row goes away from FlowingWaterAdapter, the delete runs on the io thread, and afterwards the list is reloaded from the database and handed back to the main thread. With a fast database nobody sees the gap. When the reload is still queued, though, a second tap sees a list that is already one row shorter. My guess is that the delete handler uses a row position, or a snapshot of the entries, taken before the first row was removed, so the second tap hits the wrong entry. It is also possible that the first reload, arriving after the second local removal, puts stale rows back. I still need to check which of these the code does. Either way, the delete should act on the entry the tapped row holds now, and a reload that arrives late should not undo a newer removal.

To reproduce it in a test, I need the io thread to stall the way a slow database would. The AppTestCase base class gets a helper, holdIo, which queues a task that blocks on a CountDownLatch until the test releases it. With that, I can let the first delete finish and keep its reload waiting. Then I tap delete on the view that was at adapter position 2, release the reload, and hold the second reload the same way.

The test adds three entries for today and notes the name at position 3. After the first reload and the second local delete are applied, it checks that the adapter has 2 items and that position 1 holds the kept entry. It checks again that position 1 holds the kept entry after the second reload and a full idle, so neither reload can bring back the wrong rows.